When a coroutine running through launchSafeSuspend is cancelled, the cancellation is currently caught and passed to the error handler. The result is spurious error handling, and the cancelled work does not stop cleanly. Cancellation should propagate normally. Real exceptions should still reach onError.

Right now launchSafeSuspend wraps onSuccess in a try that catches Exception. Errors still escape, but CancellationException is an Exception subclass, so it lands in onError. By default that is handleError. A cancelled scope, such as a ViewModel being cleared, then looks like a failure: the user may get an error shown, and cooperative cancellation is broken because the exception never reaches the coroutine machinery. The existing comment even records this behaviour.

I could check the type inside the Exception handler. A dedicated catch for CancellationException placed before the general catch, which simply rethrows, is clearer and keeps onError's signature unchanged. I'll update the comment to match. Callers that relied on onError seeing cancellation probably need a look. A test should cancel a running onSuccess and assert that onError is not called and the cancellation propagates, and check that an ordinary exception still reaches onError.